On a comment thread a user can pick an emoticon from the sticker tray, change their mind and close the selected-sticker preview, then post plain text. The posted comment should then carry no sticker at all, only the text. Today the choice may still travel with the comment even though the user removed it. A test should pin this down so it cannot come back.

The flow to cover runs through CommentDetailActivity. Tapping imv_comment_sticker opens the tray. Once a FragmentEmoticon tab for the "bear" group has a view, its rv_fragment_emoticon_tab list fills with four stickers. Tapping an item sets a pending selection, and imv_selected_sticker_close is meant to drop it. My guess is that the close handler only hides the preview and leaves the chosen stamp code and group in place, so tv_post_comment still sends them. I still need to check this against the close and post handlers. If it is true, the fix belongs in the screen's selection state, not only in what the view shows.

I want the test to judge what the comment route actually stored, not the on-screen state, because a hidden preview proves nothing about the request. So I pick the second sticker, close it, type "글만 남겨요", post, and wait until there are four comments. Then I look the new comment up by its text and assert that its stampCd is not "love" and its stampGr is not "bear". Either field leaking through fails the test. The tab lookup and the item count are wrapped in AppTestSupport.await after a short idle of the main looper, since the fragments and adapter fill in asynchronously. This test class probably needs an assertFalse import too.